The data-access classes hold the result arrays they build from queries and JSON in local variables named `lic` and `lic1`. The names say nothing about what they hold, and anyone reading methods like `detail`, `APIdraftkerja`, `detailOrder` or `listPenawaran` has to work out that one is a single record and the other a table of records. I want these locals to have names that plainly say "one row" versus "many rows", the same way across all these classes. Nothing the methods return or accept should change, because callers rely on the current return shapes.

In this class, `detail` runs a query against draftkerja for one draft order and draft item, moves to the first result, and packs six columns into a `String[]` held in `lic`. The two sync methods near the end, including `APIdraftkerja`, parse a JSON array. Each allocates `lic` as a `String[jsonArray.size()][2]`. Then, for each element, each builds a fresh inner array in `lic1` (two fields for draft orders, six for draft work items) and stores it at `lic[i]`. The same `lic` / `lic1` pattern appears in `Kerja.detailOrder`, `detailallOrder`, the `PenawaranHarga` list and detail methods, and the notarial deed list methods. The name tells a reader nothing, and in the two-dimensional cases the difference between `lic` and `lic1` is only a trailing digit.

I'll use `row` for a single record and `rows` for the outer array, in every method that follows this pattern. I could go further and pull out a shared helper that turns a `ResultSet` or `JSONArray` into rows, or return lists instead of arrays. But the public signatures return `String[]` and `String[][]`, and callers index into those directly. A structural change would ripple into every caller and mix behaviour risk into what should be a readability pass. A pure rename of locals keeps each method's contract exactly as it is.

One detail to watch: in `APIdraftkerja` the outer array is declared with an inner size of 2, yet each element is replaced by a six-element array. Since every `rows[i]` is reassigned, the declared inner width never reaches callers. The rename doesn't touch that, and I'm keeping the allocation expressions as they are. The notarial methods have comments that refer to `lic` by name ("Any rows of lic left unfilled", "which sizes lic"). Those comments have to be reworded to match the new names, or they'll point at a variable that no longer exists. I also need to check the rest of the project for any remaining `lic`/`lic1` locals so the naming ends up consistent.

Because only local names change, the code should compile and behave exactly as before. A test worth keeping would call `detail` and `APIdraftkerja` (with a stubbed JSON response) and the list methods against known data. It would assert the returned array lengths and element values: six fields per draft work row, two per draft order row, and the row count matching the JSON array size or the counting query.